Click handling in ConversationItemDecoration calls older subforum APIs. It opens subforums through subforumHelper with an explicit host, and it toggles subscriptions through updateSubscription. The related classes are being reworked, so these call sites need to follow along. Opening a subforum and toggling its subscription from the "add more" list should behave exactly as before.

Two click paths are involved. The case 4 branch casts the MultiRoleCallback's target to SubforumBrowseFragment. It then calls subforumHelper.openSubforum and passes the fragment's host along with the Subforum payload. In the AllSubforumListActivity path with isFromAddMore set, it calls lifecycleListener.updateSubscription, passing false when the subforum is already subscribed and true when it is not. Alongside this, the surrounding code is moving to different member names: the fragment's listHelper and the listener's setSubscribed. So these call sites have to switch. I'll route case 4 through listHelper.openSubforum with only the payload, since the helper probably already knows its host. I'll replace both updateSubscription calls with setSubscribed and keep the same boolean logic.

The branch that is not isFromAddMore still calls finishWithSubforum and does not change. A test should check two things. Clicking a case 4 item opens the payload subforum. Toggling in "add more" mode flips the subscription state in each direction. I still need to confirm that listHelper resolves the host the same way the old explicit argument did.